The reminder scheduling code is hard to follow because its names don't match what they do. The boolean called getLatest, getRepeating or shouldSchedule actually means "today's target is met and reminders are hidden, so skip the rest of today." The scheduler it picks isn't really "repeating" either. Rename these so the intent reads clearly.

Right now ReminderSchedulerFactory.create takes a flag named getLatest. When it is true the factory returns a RepeatingReminderScheduler. Otherwise it returns an ActiveReminderScheduler, which also needs prefs. The flag comes from ReminderRules.shouldSchedule, which is true only when the show-reminder preference is off and the target-achieved argument is set. In that case the chosen scheduler probably starts from the next day. So "shouldSchedule" reads as the opposite of what happens, and "repeating" doesn't describe the scheduler. The same value is called getRepeating in ReminderAlarmManager.schedule.

I'm renaming throughout rather than just adding comments, because the misleading names spread to every caller. That covers the factory parameter (skipToday), the scheduler class (NextDayReminderScheduler, moved to its own file), ReminderRules.shouldSkipToday with its targetAchieved parameter, and ReminderAlarmManager. Call sites in BootService and the reset and delete tasks update their locals and comments. Behaviour must stay identical: the same boolean expression and the same scheduler choice. The existing tests need their names updated, and they should still pin both branches of the factory and the truth table of shouldSkipToday.